The retail used-record list adapter fills its rows by calling view-holder methods with one-letter names, such as t and N. From the call site you cannot tell which one sets text and which one toggles visibility. Sibling adapters in the retail and shop order screens have the same problem. These calls should use the holder's descriptively named methods. Every row must render exactly as it does today.

In convert, the adapter passes true to t for the title view when the adapter position is 1 and false for every other row. It then calls N four times: for the order number, the order creation time, the store name, and the consume count. Three of those go through AppHelper.highlightSpan with offsets 6, 7 and 16, which match the label lengths. The terse names are the whole problem. I read N as setting text and t as a visibility switch, so I map them to setText and setGone.

The main risk is the boolean in setGone. I still need to confirm that t and setGone both treat true as visible and false as hidden. If they differ, the title would show on every row except position 1. I'll keep the position-1 condition, the highlight offsets and the colour resource exactly as they are. I'll also keep the if/else. RetailConsumeRecordDetailAdapter uses the same logic as a single call, and folding this one the same way would be tidier, but it isn't needed for a renaming. The other adapters need the same mapping, plus O to setTextColor, k to getView and A to setOnClickListener. A test should check that only the row at position 1 shows the title and that each text view gets the same highlighted strings as before.